When someone opens a file they have received before it is actually in the file store, the download fails. After that, the file cannot be reliably fetched again: the retry does not lead to a file the user can open. What is wanted is that a failed download ends up paused, with the open button still hidden and the download offered again. Once the file is in the store, tapping download again should complete the download and open the right bytes. Without this, a single early failure leaves a received file unusable.

Today `DownloadManager` keeps its calls in a plain `HashMap`. The filter in `download` only checks `containsKey`, and `DownloadSubscriber` registers its call later, on the io thread. That leaves a window where a second tap on the same url passes the filter too, and the map is touched from several threads without coordination. The Range header is always built as `"bytes=" + progress + "-" + total`, so when the total is not known it asks for a bounded range that is probably wrong. `cancelDownload` deletes by the bare file name instead of the file's real location under `BaseApplication.FILE_PATH` in the url's md5 folder, so a cancelled partial file can be left behind and later resumed. The mainThread `observeOn` also drops pending items when an error arrives, so the last progress before a failure may never reach `DownloadObserver`. That would leave the recorded state unreliable for a retry.

I'll switch to a `ConcurrentHashMap` and claim the url in the filter with `putIfAbsent`, using a not-yet-started placeholder call that `DownloadSubscriber` later replaces with its own. I prefer this to wrapping the check and the put in a synchronized block, because it keeps the claim atomic in one call. With `observeOn(mainThread, true)` the error is delayed until after the progress that came before it. I'll leave the upper bound off the Range header when the total is 0 or unknown, and fix the delete path in `cancelDownload`. The `DownloadObserver` doc needs to say that a pause-cancel ends the stream with an error, and that completion short of a known total still counts as "pause". I still need to confirm that every failure path removes the url from `calls`, including the placeholder. Otherwise `getDownloadUrl` stays true and the retry is filtered out.

The case to cover is a received file whose url returns nothing yet. It has to settle on "pause" in `DownloadInfoManager`, not hang or end up "over" with an empty file. The retry has to start from the right offset, and the file it produces has to be the real content.

I'll extend the existing job test in `FileMessageJobTest` and update its doc comment. Bob sends a second file, 议程.txt, whose url comes from `server.files.url` of the content's md5, before the content is stored. The test opens it in `FileInfoActivity` and waits for status "pause", then checks that `open_file` is GONE. It then puts the bytes in the store and clicks `download_file`. It waits for "over" and for `open_file` to become VISIBLE, opens the file, and checks that the viewed bytes equal the original UTF-8 content.